In the inquiry question list, rows for package-duration consultations (rights type HEALTH_CONSULT_DURATION) only set the status label when the consult is in service or ended. For any other status the label is left alone, so a recycled row can show the previous item's status text. Such rows should show no status instead.

In the item binding, tvStatus gets text and color only in two cases when getRightsType() is "HEALTH_CONSULT_DURATION". If getConsultStatus() equals, ignoring case, "QUESTION_STATUS_SHUTDOWN", the label shows the in-service text in red. If it equals "QUESTION_STATUS_CLOSED", it shows "已结束" in dark grey. Any other value falls through with no branch, and the list reuses row views, so tvStatus keeps whatever the last item bound to that view set. The existing comment even says this outright. The fix is a final else branch in that inner chain that clears the text with setText("").

I leave the color as it is, because empty text makes the color invisible. Hiding the view with setVisibility would also work, but then every branch, and the non-duration branch too, would have to make it visible again. Clearing the text keeps the change local. I also rewrite the comment so it describes the new behavior. The non-duration branch has its own status chain, which probably has the same gap and still needs a look.

A test should bind a row with a duration item whose status is SHUTDOWN, then rebind the same view with a duration item whose status is something else, such as ANSWER or null. The status text must then be empty.